The main menu code is hard to follow because several names don't match what they hold. The broadcast receiver that listens for document updates has a meaningless generic name. The counter that feeds the "Expensed" row is named as if it counted rejected items. The comment on the loop key calls it a package id when it is a transaction id. Rename these so each one says what it holds, with no change in behaviour. The menu rows, counts and document-update handling should stay exactly as they are. Clear names make future fixes in this screen less error-prone.

In MainMenu, the field myReceiver is typed as InnerStaticClass, a public static BroadcastReceiver. It is built in the setup code next to an IntentFilter for "documentUpate" and then registered through registerDocumentReceiver. The name tells a reader nothing about what it does, so I'll rename it DocumentUpdateReceiver. That changes the nested class declaration, the field type and the constructor call. I'll leave the filter action string alone, typo included, because the sending side probably uses the same literal and changing only one end would break delivery. Because the class is public and static, code elsewhere might refer to it as MainMenu.InnerStaticClass, or name it in a manifest entry. I still need to search the project for both before renaming.

The counter CountRejected takes the size of myApp.objEx.inCompEx after the old expenses are pruned. The existing comment already says this is the Expensed row value, and it is passed to grdMain.AddRow("Expensed", ...). Renaming it to CountExpensed matches what the grid shows. It is a local variable declared and used within this method, so the rename stays in this file. In the iterator loop, PId is a key into inCompEx, and the comment calling it a package id is misleading. The same map is keyed by a transaction folder's name in the document service, so I'll call it a transaction id in the comment. I'll leave the variable name itself as it is.

The same kind of cleanup is going into the related service, the image viewer and the application class at the same time. This is rename-only work. There is no new logic to test beyond checking that it compiles. A sensible check is that the Expensed row still shows the pruned inCompEx count, and that a "documentUpate" broadcast still reaches the renamed receiver and refreshes the menu.